The seed ordering in SeedComparator depends on an opaque helper, R4.f_2.O, to compare float midpoints and edges. Nobody can tell what that call does. Sorting should go through a clear, well-known float comparison so the ordering is readable and can be trusted.

Right now compare casts both arguments to Seed and switches on a mode. One branch gets each seed's midpoint from WidgetUpdater.getMidpoint. The default branch gets each seed's edge from WidgetUpdater.getEdge. Both branches hand the two floats to R4.f_2.O. That name says nothing, and it is unclear whether it follows natural float ordering, how it handles NaN, or whether it is a standard comparison at all. I plan to call kotlin.comparisons.ComparisonsKt.compareValues in both places. It is a documented null-safe Comparable comparison, and for boxed floats it should come down to Float.compareTo, which gives a total order. Float.compare would also work, but the rest of the code already leans on the Kotlin stdlib, so I stay consistent with that.

One thing is worth noting: compareValues takes Comparable arguments, so the floats get boxed on each call. That is fine for sorting widgets. I need to check that R4.f_2.O actually matched natural ordering and that no other callers depend on it before I drop or keep it. A test should sort seeds in both modes and check ascending order by midpoint and by edge, including equal values returning 0.